When a unit in a staff-unit import names a parent row that gets refused, the import clears that unit's parent. For a unit that already exists in the database, this wipes out its stored parent. A stored unit should keep its stored parent, just as it does when the named parent is not found at all.

Today, when a unit row is refused, its name is removed from the `units` map. The loop then goes over the remaining documents, and any whose `ParentUnit` points at the refused document gets a fresh null document link before `linkParent` is called with the refused unit's name. That null is right for a brand-new unit. For a unit already stored, though, the import is probably updating an existing record, so writing null there throws away its real parent. The comment I'm adding says a parent that is not found already leaves a stored unit's stored parent alone, and I want the refused case to behave the same way.

So I query `Unit` by the child's `Unit` value and reuse the stored `ParentUnit` when a stored document comes back. When none does, I fall back to the null link as before. I still call `linkParent` afterwards so logging and lookup stay as they are. The test adds stored units `Ops` and `OpsE`, with `OpsE` under `Ops`, and imports `OpsE` under the refused `OpsC`. It should check that `OpsE` still points at `Ops`, that `OpsD` stays null with its log line, and that there are now five units in total.